Only the ads test resets the AppInitializer and ProcessLifecycleOwner singletons before each test. Other Robolectric tests that rely on the shared test setup are exposed to the same problem. The startup provider only reaches the process lifecycle owner in the first test of a JVM, and its counters carry over stale values. Every test using the shared setup should start from a fresh process-lifecycle state.

Today AdsTest.setUp resets the singletons by reflection before it calls TestSupport.setUp. It sets startedCounter and resumedCounter to 0 and pauseSent and stopSent to true on ProcessLifecycleOwner.get(). It also nulls AppInitializer's static sInstance, so that the later Robolectric.setupContentProvider call for InitializationProvider runs the initializers again. Any other test that only calls TestSupport.setUp gets a stale owner, because the initializer singleton remembers it already ran. The fix belongs in the shared helper, so I am moving that block out of AdsTest into TestSupport.setUp.

Order matters. The reset has to come before setupContentProvider, because the provider is what re-attaches the owner, so I place it right before that call and after the server setup. TestSupport needs new imports for ProcessLifecycleOwner, AppInitializer and Field, and AdsTest drops its copies of the AppInitializer and Field imports. I should check that the enclosing method already declares a checked exception that covers the reflection exceptions. The field names are private internals of androidx, so a library upgrade could break this with NoSuchFieldException. A test should run two lifecycle-dependent tests in one JVM and confirm the second still sees the process lifecycle move between started and stopped.